Utils.copyAndClose closes its two streams by hand, with close calls repeated on the success and failure paths and a private closeQuietly helper. The method is wordy and easy to get wrong. It should keep its contract, which is to copy, always close both streams, log and return false on failure, with simpler resource handling.

Today copyAndClose opens a FileOutputStream, copies in 1024-byte chunks, flushes, and closes fos and then in. Any Throwable is logged as "Failed to copy image." and both streams are passed to closeQuietly, which skips null and swallows IOException, before the method returns false. It behaves correctly, but the cleanup is duplicated and the helper exists only for this method. I'll make both in and the new FileOutputStream resources of one try-with-resources. Listing in first means it is still closed if the FileOutputStream constructor throws, which covers the case where fos used to stay null. A close failure reaches the catch, is logged, and gives false, as it did before. Then closeQuietly and the Closeable import can go. IOException is probably still used elsewhere in the file, so I'll leave that import alone.

Naming an existing variable as a resource needs Java 9 or later. I still need to check the project's language level. A test should confirm that both streams are closed on success, on a read failure, and when the output file cannot be opened, and that the method returns true or false to match.